In the star chart results adapter, the local names in the row binding method are misleading: the nested date adapter is called as if it were a bid layout adapter, and the grid manager name is truncated. Rename them for readability, with no change in behaviour.

In `onBindViewHolder`, each row sets the date text and builds a new `StarChartDate2Adpter` from that row's result list. It attaches that adapter to `holder.recitetm` along with a 13-column `GridLayoutManager`, then adds a `SpacesItemDecoration(0)`. The logic is fine. The names are not. `myBidLayoutAdpter` points to a bid layout adapter, probably copied from another screen, when the object is really the nested results adapter. `gridLayoutManag` is cut short. Anyone reading the method has to check the constructor call to see what each variable holds.

I'm renaming them to `resultAdapter` and `layoutManager`, which say what they hold. The renames are limited to this method's locals. The holder field `recitetm` and the class names have unclear spellings, but other code probably refers to them, so renaming those is a larger change that needs its own check. The calls and their order stay exactly the same, so no test needs to change. A check that each row's grid shows its own date's results should still pass.